The page, menu and search screens (PageDetailFragment among them) override EasyCallback through two overloads that are both named a. Those names no longer match the callback's onSuccess/onError contract, so the screens can't handle API results the way a test client would. The wanted outcome is loading and error handling that keep working against that contract.

Right now PageDetailFragment enqueues getPage(getPageId()) with an anonymous EasyCallback<Page>. It overrides two methods that are both named a. One takes the Page: it stores it, hides the progress and schedules the page display. The other takes a Throwable: it logs it, hides the progress and shows errorView. The new API test overrides onSuccess(T) and onError(Throwable). The a names therefore no longer line up with the callback type, and these @Override methods would probably fail to compile or never get called.

I am renaming them to onSuccess and onError and leaving the bodies as they are. Keeping delegating shims named a would only preserve names that make no sense. The same rename has already been made in SubcategoryMenuItemsFragment, SubcategoryMenuFragment, SearchActivity and HomeActivity, and any other EasyCallback subclasses still need a look. A test should enqueue a page request and check that a Page reaches onSuccess, and that a failing request delivers a Throwable to onError.